In the feed detail binding, the field called actionLike holds the included footer layout and actionComment holds the header layout, so the names point at the wrong slots. Anyone editing like or comment behaviour reaches for the wrong view. The names should match what each field holds, with runtime behaviour unchanged.

Right now the FeedDetailBindingBase constructor stores footerLayout in actionLike and headerLayout in actionComment. The Kotlin FeedDetailItemBinding then gives actionLike source type 2 and actionComment source type 3. So the footer view gets type 2 and the header view gets type 3. The fields are simply named the wrong way round. I want to swap the two assignments so footerLayout lands in actionComment and headerLayout in actionLike. I am not changing what gets passed into the constructor, because the callers already pass the right layouts and only the field names are wrong.

Swapping the names alone would hand type 2 to the header. So FeedDetailItemBinding has to swap every use of these fields. setSourceType moves with the view, and so do setContainedBinding, the loader, label and feed-detail setters, executeBindingsOn, hasPendingBindings and invalidateAll. That keeps each physical view's type and call order exactly as before. A test should check that the footer still reports source type 2 and the header type 3 after a full invalidate. The click ids 1 to 4 in onClick probably need a look too.